Picking a photo from the gallery to attach to a vet visit, and in the other add-record screens, often breaks on newer Android versions. The path read from the MediaStore cursor can be null or not directly readable there. Users need a picked image to be turned into a file the app can actually open and crop, on every screen that offers gallery selection.

Right now, after a gallery pick, `Add_Vet_Visit_Activity` queries the content resolver for the data column, takes `cursor.getString(columnIndex)` as `pathProfile`, and goes straight to `startCropImage()`. On recent Android releases that column is often empty. Even when it holds a path, scoped storage can stop the app from opening the file directly, so cropping fails. Every other screen with gallery pick has the same pattern, so I want one shared fix. A per-screen patch would let those screens drift apart.

I'll route the value through a `Utils.readablePath(context, uri, path)` helper right after it is read. I pass the selected Uri along with the cursor path so the helper can fall back to the content Uri when the path is missing or unreadable. If it copies content into app storage, it probably needs the activity context. This screen needs the `Utils` import. A test should cover three cases: a null path, an unreadable path, and a normal readable path, which should come through unchanged.